In Filter_Task, the method that the nine category tiles (l1 to l9) call is named `inte`. The name says nothing about what the method does. It sets the shared category and opens the task list only when that category has tasks. Other classes also have oddly spelled names. The method should get a name that describes it, so the filter screen and the code that depends on it are easier to read and maintain. Behaviour must not change.

Filter_Task's click handler sends each tile, l1 through l9, to `inte` with a GlobalClass constant such as MUSIC, FOOD or WEB. In its body, `inte` sets the shared category through Customfont.setCategory. It then opens the list only if the category has tasks, and an empty category does nothing. The name hides all of this. I'm renaming it to `openCategory` to match that description. I'm keeping the body as it is, because this is a readability pass and not a logic change. The method stays public, so I need to check the project for any other callers before I rename it.

Some things outside this class also depend on the name. Database.getFilterTaskDetails has a comment saying callers must set the category first, "as Filter_Task.inte does", and that comment has to follow the rename. I'm also fixing the other odd names as part of the same cleanup: KEY_UniQue, UniQue, GAl_CAPTURE, RetriveCapturedImagePath, copyFilea and edtTitlE. MainActivity's `edtTitlE` field is used directly in NewTaskTest, so the tests need to be updated along with it. The column string stays "Uni", so the schema does not change. A test should tap a category tile and confirm that a non-empty category still opens the list and an empty one opens nothing.